The timing field that records when the ad config request gets its response is spelled `reponseTime` in the splash ad class and in several sibling ad loaders (banner, native express, native, and probably others). The misspelling also appears in comments that explain how the reported duration is computed. Please correct the spelling everywhere so the field reads as "response". Reported values and behaviour must not change. Consistent naming makes these classes easier to search, read and keep in sync when the reporting logic is touched.

In WMSplashad, `startRequestTime` is set to the current time just before the config request goes out. `reponseTime` is set at the top of `onResponse`, before the Gson parse. Both `adShowReport` and the failure path pass `reponseTime - startRequestTime` twice to `GetParams.getParams`, with status "1" for a shown ad and "-1" for a failed load. The field name is a typo. The comment above `startRequestTime` repeats it, so searching for "response" misses it. The banner, native express and native classes have the same field with the same spelling, so the misspelling runs through the whole package. It is not confined to this one file.

The fix is a plain rename to `responseTime` in the declaration, the assignment, both report calls and the explanatory comment. I also want the same rename in WmBannerViewUtil, NativeExpressPot and NativePot, including the qualified `NativePot.this.reponseTime` assignment and their comments. Fixing only this file would leave the classes inconsistent. I considered moving the duration into a shared helper, since every class computes the same difference, but that changes structure and is out of scope. A private-field rename changes no behaviour and no public surface.

Because each field is private, nothing outside its own class can refer to it, so the compiler catches any use I miss. After the rename I still need to search the remaining ad classes and comments for "reponse" to confirm none are left. There is no behaviour to test beyond that. A clean build, plus a check that the report URL still carries the same duration value twice, is enough.